The add-favorite dialog no longer builds against the current shared utilities and Hilt setup. The favorite-balance "needs update" flag in the core Utils is now a plain property rather than a setter, and the dialog's Hilt entry point should name its DialogFragment base explicitly, matching the other fragments.

The add-favorite dialog currently extends Hilt_AddFavoriteFragment under a bare @AndroidEntryPoint. This short form relies on the Hilt Gradle plugin to fill in the real base class, and that class is probably a DialogFragment. The other entry points are being moved to the long form, naming Fragment::class. I will give this one DialogFragment::class, so the generated Hilt_AddFavoriteFragment keeps the right superclass and viewModels injection still works. When a saved favorite has needUpdate set, the dialog calls Utils.setFavBalanceUpdated with NEED_UPDATE.name. That setter is probably gone now that isFavBalanceUpdated is a Kotlin property, so the call has to become a plain assignment.

I could add a setter shim back into Utils, but every other caller already assigns the property directly, so I will do the same here. The stored value stays NEED_UPDATE.name, the same string AppDataFragment compares against to refetch only the flagged favorites. A test should check two cases. Saving a favorite with needUpdate should leave the flag at NEED_UPDATE. Saving one without it should leave the flag untouched.